The logging calls in this award timing helper go through an opaque `f.g.a.c.k0.o`. Nobody can tell from reading them what they do or which log level they use. They should call the utility library's logger by its readable name, as the rest of the project is being moved to do.

TimeLogger has two methods. logInterval prints the milliseconds elapsed since lastTickMillis under the "print" tag, then moves the tick forward. logTimestamp prints the raw current time. Both go through k0.o, a cryptically named static. The same k0 calls appear across the codebase, and sibling classes are switching to com.blankj.utilcode.util.LogUtils. Elsewhere in the project, k0.o maps to LogUtils.e and k0.F maps to LogUtils.i, so this class should use LogUtils.e. That keeps the error level the messages have today rather than quietly demoting them to debug.

The message text, the tag and the tick arithmetic all stay exactly as they are. Only the import and the two call sites change. No caller needs to change. Output still depends on the global switch that LogConfigManager sets through LogUtils.getConfig().setLogSwitch(debug), so release builds probably stay silent. A test only needs to check that logInterval still updates lastTickMillis and that the strings keep the "tag=value" format.